In type 7 stories, the text containers after the first do not fade in and chain like the other story types. Each container's rows should fade in once laid out, then fade out over half the slide gap before the next container, as type 5 does.

In populateTextContainer the fragment posts a StoryTextPopulateTask onto textContainer, so it runs after the new rows are laid out. The fade-in and chaining to the next container live in ZStoryType7StartRunnable, which the fragment never posts, so the type 7 text sequence probably never gets its fade-in or its hand-off to the next container. I am swapping the posted task for ZStoryType7StartRunnable and keeping the same arguments. The data passed there may be nullable, so the runnable's data parameter has to become TextContainerData? for the call to compile. I also need to update the comment near DEFAULT_INDEX.

In ZStoryType7TextChainListener the next set is built with AnimatorUtil.createAnimatorSet. It probably does not give the fade-out that type 5 uses. I am replacing it with an AnimatorSet that plays getFadeOutAnimator over slideDelayMillis / 2, and AnimationEndDispatchListener still continues from index + 1. If getOrNull returns null for the next index, the listener now returns early instead of chaining with null data. A test should check that the first container fades in after layout, that each container fades out over half the gap before the next one, and that the chain stops cleanly at the last container or when the next entry is missing.